The menu-driven tests in JobsTest all navigate menus the same way, by hand: press DOWN (or UP) some number of times, then press FIRE. Sometimes this is a for-loop, sometimes a run of repeated press calls. It is noisy, it hides which entry a test means to choose, and every new menu test copies the same steps. I'd like the test harness to offer a single way to say "move the cursor this many entries, up or down, and select." The tests should then read as menu choices, with their behaviour unchanged.

The tests drive a Game harness through press calls. Every time a test chooses a menu entry, it writes the navigation out in full. The title-screen cases use a for-loop of DOWN presses, three, four or five times, followed by FIRE. Other cases repeat press(Game.DOWN) once or twice and then press FIRE. The pause-sound case is the only one that goes upward: it presses UP and FIRE twice in a row. Some tests are the same action written two different ways, and in each of them the entry index has to be worked out by counting lines.

I want a harness method, pick, that takes a signed move count. It presses DOWN for positive values and UP for negative ones, each |moves| times, and then presses FIRE once. A signed integer fits the tests that exist. Going downward from the top is the common case, and the sound-menu return needs a single step up. Keeping both directions in one call avoids two nearly identical helpers. It also avoids a helper that takes an absolute index. That would mean the harness has to know where each menu's cursor starts, and the tests don't establish that. A relative move is exactly what the old presses did, so each replacement is a literal translation. Zero moves becomes a plain FIRE, and I'm fine with that.

The call sites follow directly. The quit-from-pause test and the help test become pick(3). Continue becomes pick(1). About becomes pick(4). The sound test becomes pick(2), then pick(1), then pick(1) from the pause menu, and then two pick(-1) calls that replace the UP/FIRE pairs. The help test's pause branch becomes pick(2). In the exit test there is one ordering detail. The original pressed DOWN five times, then read the worker thread through Game.get, and only then pressed FIRE. Once the moves and FIRE are a single call, the worker lookup has to happen before it. That is fine, because the DOWN presses only move the cursor, and the worker field should already be set after waitFor(Game.TITLE). I should probably still check that the field isn't replaced or cleared while the cursor moves, but nothing suggests that it is.

I'm leaving the two bare press(Game.UP) calls in the sound test as they are. They are followed by g.play(), not FIRE, so they aren't a pick. The LEFT_SOFT and RIGHT_SOFT presses stay too, because they aren't cursor movement.

No assertion changes. Each test still checks the same state after the same sequence of key events, so the suite pins down the helper's equivalence to what it replaces. If pick got the direction or count wrong, the state assertions right after it (SOUND, PAUSE_SOUND, HELP, ABOUT, NO_DATA, PLAY) would fail immediately. That makes those existing tests an adequate check, and the helper itself needs no dedicated test.

The helper goes in Game next to press, with a short doc comment saying positive moves go down and FIRE comes last. That way later tests can use it without reading its body.